The recommend feed fragment in the audiovisual module still uses the old names for the list adapter, the data repository, the exposure tracker and the page-visibility hook. The shared classes and the visibility callback are being renamed and unified across the module, and sibling fragments are moving to the new names, so this fragment would stop building and fall out of step with them. It should use the current API while keeping its behaviour the same: paging, loading more, recording the last sort value, reporting page status on lifecycle changes, and the special exposure rules for banner and topic rows.

Today VisualRecommendFragment builds its list with VisualRecommendAdapter and loads data through LiveRepository.newInstance().requestAudioVisual(PAGE_SIZE). The request is bound to DESTROY_VIEW and observed on the main thread. When more rows arrive, the fragment appends them through the adapter's unclear u method, completes the load-more state and recomputes lastPageSort. Exposure is handled by an anonymous ItemVisibilityTracker. It lowers the exposure ratio to 0.01 for item types 1001 (banner) and 1004 (topic), and it returns true from isItemExposureEnabled for those two types. Lifecycle callbacks (onHiddenChanged, onPause, onResume, setUserVisibleHint) all call updatePageStatus, which overrides an interface method and tells the parent VisualContainerV2Fragment whether the page is showing.

The need comes from a module-wide rename. The sibling fragments already move to VisualListAdapter, VisualDataRepo and VisualOnExposureSpecialListener. Their visibility hooks, updateVisibleState in VisualRecommendV2Fragment and postPageStatus in RecommendationListFragment, are being unified under refreshOnShow. Once the interface method and the shared classes change names, this fragment's override and references no longer resolve. The goal is to follow the rename faithfully and not redesign anything.

I'm keeping this a one-to-one mapping rather than pulling the page-status logic or the exposure subclass into a shared base. A base class might look attractive, since VisualRecommendV2Fragment carries a near-identical exposure override. But the three fragments differ in what their hook actually does: the V2 body is empty, and RecommendationListFragment posts its resumed state. Merging them would change behaviour in a change that should only rename. So the mapping is: the repository call becomes VisualDataRepo.getVisual(PAGE_SIZE), append becomes addData, findLastPageSort takes the new adapter type, and setExposureTracker becomes bindExposureListener. setParentFragment and setOrigin keep their current names here. The overrides become getRegionPercent, shouldSkipExposure and onItemsExposed, and updatePageStatus becomes refreshOnShow at every call site. The subscription chain, the threading and the DESTROY_VIEW binding stay as they are.

Two spots need care. First, refreshExposure now calls refreshExposureFor(mVisualRv, false) in place of trackVisibleItems. I still need to look at what the boolean means, probably a force or reset flag. I want false to match the old behaviour of only reporting newly visible items. Second, the override that used to be isItemExposureEnabled becomes shouldSkipExposure, and it still returns true for 1001 and 1004. The comment says exposure is always enabled for those rows. A method named "skip" returning true reads as the opposite, so I have to check the base class's contract before I trust that mapping. If the meaning really did flip, returning true would suppress banner and topic exposure, and that must not happen.

Other work follows from this. The anonymous subclass's base-class fallbacks have to use the new super names, or the defaults will be lost. The enclosing interface must declare refreshOnShow, and any implementer not yet migrated will fail to build. Those implementers will probably turn up in the files not covered here. I also need to search the rest of the project for leftover references to the old adapter, repository and tracker names.

A test should pin down the following. Banner and topic rows are reported as exposed once 1% of them is visible. Ordinary rows fall back to the default threshold. Loading more appends rows after the existing ones, and lastPageSort still picks the last positive pageSort. The parent container receives a page-status update on hide, pause, resume and visibility-hint changes. Calling refreshExposure while the page is invisible does nothing.